The page indicator still imports the old support-library ViewPager and hooks into it through the short method names `a` and `b`. It should work against the AndroidX ViewPager that the rest of the app is moving to, so it compiles and keeps receiving page-change callbacks.

Right now IndicatorView imports android.support.v4.view.ViewPager. It registers itself with `pager.a(this)` and implements the listener callbacks as `a(int state)` and `b(int position)`. With the AndroidX ViewPager those names do not exist. The override annotations would fail to compile, and the dot fade logic in the position callback (fade to 0 on page 0, back toward 200 elsewhere) would never run. The fix is to import androidx.viewpager.widget.ViewPager, register through addOnPageChangeListener, and rename the overrides to onPageScrollStateChanged and onPageSelected.

I keep the bodies as they are. The scroll-state callback stays empty, and the page-0 branch still calls animateAlpha(0). PageTitleSwitchView and WeatherPageChangeListener are moving the same way, so everything stays on one ViewPager type. Any layout XML that references the old ViewPager class probably needs a look too. A test should confirm that selecting page 0 fades the dots out and that any other page fades them back.